The binding class for a single menu category row does not line up with the data binding library or with our other layout bindings. Its class name, its superclass, and the methods it overrides or calls carry short, unclear names, such as C(), K(), z(), O(), n() and G(). They do not match the library's binding lifecycle, and they do not follow the naming we use for other layouts. The class should compile against the real library API and read like a normal generated layout binding. The row should behave exactly as it does now: the title comes from the category name, and the selected state follows the category's observable flag.

The class binds one TextView, titleText, to a MenuCategory. It keeps three dirty bits. Bit 0 is category.selected, bit 1 is the category variable, and bit 2 is a full rebind. The initial invalidate sets only bit 2, which is enough because both masks used in the binding pass, 0x6 and 0x7, contain it. The text is rewritten only under 0x6, so flipping selected leaves the title alone. Registration of slot 0 on the selected observable runs even when that observable is null, so the listener on the previous category is dropped. All of that logic is sound. The problem is only that every hook into ViewDataBinding uses an unclear name. These include the mapping helper F, N for the root tag, C and K for invalidating and requesting a rebind, z, O, G, n, R for registration, e for notifying a property change, f() on ObservableBoolean, the ViewDataBinding.i type and androidx.databinding.f. The adapter call also goes through an unclear adapters class.

As far as I know, the library names these invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers are mapBindings, setRootTag, updateRegistration and notifyPropertyChanged. The types are ViewDataBinding.IncludedLayouts and DataBindingComponent, ObservableBoolean exposes get(), and TextViewBindingAdapter.setText sets the text. I will map each unclear identifier to that API one for one. With the overrides carrying the real names, the base class will actually call them, and @Override will catch any signature that is wrong.

I am also renaming the class to follow the layout-based convention, a concrete binding with an Impl suffix over an abstract binding for the same layout, and the other row and screen bindings are getting the same treatment. An alternative would be to keep the current class names and fix only the method names. That would leave this file inconsistent with its neighbours and with whatever code looks up bindings by layout. So the class and its superclass change together, and the superclass's own declaration has to be renamed in step.

I am deliberately not touching the bit arithmetic, the variable id 10 used in setVariable and notifyPropertyChanged, the field slot 0, or the count of 1 passed to the mapping helper. Changing any of those during a rename would hide behaviour changes inside noise. The lock around reading and clearing mDirtyFlags also stays as it is, so a change that arrives mid-pass still sets bits for the next pass. I need to make sure that setCategory, onChangeSelected and the surrounding helpers still compile after the base-class calls are renamed. In particular, super.requestRebind() has to resolve.

Other places probably need updating as well. The abstract superclass needs the same rename and a constructor that takes a DataBindingComponent. Any binder mapper or inflate call site that refers to the old class names needs a look, and so do adapters that inflate this row. The BR id 10 has to still mean category after the rename.

A test should inflate the row, set a category through setVariable with id 10, and check that it returns true and that the title shows the category name. It should then flip the category's selected flag and confirm that titleText.isSelected() follows while the text is not rewritten. It should also swap in a category whose selected observable is null and confirm that later flips on the old category no longer affect the view. Finally, it should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.